In the order list, when loading another page returns no order list, every order already shown disappears and the user is left with an empty list. A load-more with nothing new should keep what is on screen. Only a refresh that comes back empty should clear the list.

Right now the success path treats a null `getOrderList()` the same way whatever triggered the request. Both a refresh and a load-more end up calling `orderListAdapter.replaceData(new ArrayList<>())`, and the comment above the block states that on purpose. For a refresh, clearing is right, because the server says there is nothing to show. For load-more it throws away pages the user has already scrolled through. When the list is non-null, `isRefresh` already decides between `replaceData` and `addData`, so the null branch should follow the same flag.

I'll guard the else branch with `isRefresh` and leave a null result on load-more as a no-op. I'll also update the comment to describe the new behaviour. Load-more stays controlled by `haveMore`, because `setEnableLoadMore` runs before this check, so a final empty page still turns load-more off. A test should check three cases: a null list on load-more keeps the existing items, a null list on refresh empties the adapter, and `isFirst` stays unchanged when the list is null.